The guest list screen's public static refresh method is spelled `notifydate`, which reads as "notify date" and suggests it has something to do with dates. All it does is reload the guest list from page 1 with the current keyword and premises. The misleading name confuses anyone calling it from other screens, such as the add-guest flow after a save. Rename it to `notifyData`, with no change in behaviour, and update every caller and the comments that mention it.

Right now `GuestListActivity.notifydate()` is a static method. If either `list` or `adapter` is null it returns without doing anything. Otherwise it resets `page` to 1, clears `list`, and reloads using the static `keyword` and `premisesId`. The name looks like a typo of "notifyData". It is the only reason `guest_list`, `page` and the other fields are static, and the comments on those fields name the method too. I'm doing a pure rename. I'm not touching how the method works, even though the static coupling is tempting to rework, because that would be a much larger change.

Inside the activity I need to update three call sites: the delete success callback, the search click handler, and the premises picker dialog callback. The two Javadoc-style comments on the static fields must also change so they point to the new name. Outside the activity, `AddGuestActivity` calls the method in two save-success paths just before `finish()`, so both of those calls change as well. Because the method is public static, I'll also search the project for any other `notifydate` references, such as other activities or reflection-style lookups. Any missed direct caller fails at compile time, so a clean build is the main check.

Since behaviour is unchanged, a test only needs to confirm the method still works the same under its new name. When `list` or `adapter` is null, calling it should do nothing. After a load, calling it should reset `page` to 1 and clear the list before reloading.